Rows saved through the markers licence table in the user database never arrive. An insert of an `authorId` and `author` pair should succeed and come back when selected by `authorId`. Without this, author and licence data for map points is lost.

The licence table for map markers is meant to have the same shape as the author table: an `authorId` column and an `author` column. The neighbouring test in this class shows what happens when a table is missing or wrong. Inserts give -1 instead of a row id, and nothing can be selected back. My reading is that `MarkersLicense` does not create its table with these columns, or does not create it at all. Its create statement still needs a look. The fix is to build it exactly like the author table, not to add a separate schema that could drift from it.

The test should open `MarkersLicense` on "user_db.sqlite", insert `authorId` "7" and `author` "Guide team", and assert that the insert result is above zero. It should then select `author` where `authorId=?` is "7" and check that it returns "Guide team". This pins down both that the table exists and that the column names match. The other changed tests cover unrelated screens and do not affect this one.